The remote config properties are named after unrelated features. For example, `retry_payment_enabled` is exposed as `isRemoteLoggingEnabled`, so the billing past-due presenter's payment routing reads like logging logic. The properties should carry names that match their config keys, so readers and future edits do not misread which flag gates what.

In the past-due presenter, tapping the amount checks `remoteConfig.isRemoteLoggingEnabled`. When it is true, it opens in-app payment entry for `PaymentType.PAST_DUE_BILL`; otherwise it opens the web payment page. The interface documents that property as backed by `retry_payment_enabled`, so the behavior is right and only the name is wrong. The comment above the click handler repeats the misleading "remote logging" wording. Most properties in the `RemoteConfig` interface are named like this, for instance `isPromoEnabled` for `line_transfer_unidirectional_enabled`. So this is a rename across the interface and every caller, not a local fix.

I'm renaming to `isRetryPaymentEnabled`, derived from the key, and fixing the comment. The same rename has to land in the hero, deep link, next-payment and header presenters, the CTA handler, and whatever implements the interface. That implementation still needs a look to confirm it keeps reading the same keys. Behavior should not change at all. A test should confirm that the true branch opens past-due payment entry and the false branch opens web payment.